The server config option `temporal_debug_overlay_default` is supposed to decide whether the temporal debug overlay starts on for players who join. Setting it to true on the server has no visible effect: the overlay stays off after login, because the client reads the default before the server's values have arrived. Players should see the overlay on join whenever the server's default says so, without having to toggle it by hand.

`TemporalDebugOverlayClient` sets `enabled` from `ZaldeviaServerConfigClientState.isTemporalDebugOverlayDefault()` when the client logs in, and turns it off at logout. The server's values arrive later in `ServerConfigSyncPacket`, which stores the new default in the client state but never tells the overlay. At login the overlay therefore sees the old local value, probably false, and the server's true is never applied. Making the login handler wait would be awkward, since it has no way of knowing when the sync will come. Polling the client state every frame would also work, but that would override a player's manual toggle. The cleaner fix is for the packet handler to call a new hook on the overlay right after it stores the default. The hook sets `enabled` from the client state, as the login path does. One edge case: a later resync would reset a player's own toggle. That is probably acceptable, because the sync is tied to the connection.

For the test, I'll add `"temporal_debug_overlay_default": true` to the server config that `ClientSyncAndHudTest` writes. Then I'll assert that the first HUD frame contains the overlay text "Temporal worldSlow: 0.000". The overlay now adds to the HUD text, so the later cyberpsychosis check can no longer assume "CYBERPSYCHOSIS III" comes directly after the prefix. It should check the prefix and then look for that phrase anywhere in the text.